The test comments for the settings and terminal screens start with codes like O16, O17 and O06–O15. These refer to some outside checklist and mean nothing to someone reading the tests. Drop them so each comment describes the behaviour in plain words and stands on its own.

Right now the KDoc on SettingsTest starts with "O16, O17:" and on its two tests with "O16:" or "O17:", and TerminalSettingsTest does the same with "O06–O15", "O06 + O07 + O08", "O09–O15" and inline markers like "O13 by USB". These labels tie the comments to a numbering scheme that the code gives no key for. The sentences after each label already say what is being checked. So I only need to strip the prefix and capitalise the first word where the label sat at the start of a sentence. Inline comments like "by USB: the terminal plugged in…" stay lower-case.

I won't replace the codes with names or links, because the descriptions already cover the behaviour. Nothing about the tests themselves changes: no names, assertions or flow. Other test files probably use the same codes, so I'll search for the "O" plus two-digit pattern across the test sources to catch them all. No new test is needed. The suites should just compile and pass as before.